The shared Autofly POI state model now uses new, more descriptive field names, and the altitude in its location type is probably no longer a Double. The V5 POI data provider still writes to the old names and passes altitude straight into the DJI coordinate, so it no longer builds against the shared module. Consumers observe names such as isExecuting, circleRadius, currentSpeed, isSpeedLocked, isPitchLocked, supportedTargetTypes, moveStickPosition, buttonForLockSpeed and buttonForLockPitch. The provider should fill those fields, and fill them exactly as it does today, so that POI screens keep showing the same mission, capability, stick and button data.

Today the provider's mission info listener copies the DJI info into the state as running, targetSpeed, radius, curSpeed, speedEnabled and gimbalPitchLocked. speedEnabled is true only when isRollStick is false and targetSpeed is strictly greater than 0.01. The capability listener replaces targetTypes with the converted list. The right-stick reading goes into rightStick: a null reading becomes 0, and any other value goes through linearConversion from -660..660 to -100..100. The remote-controller type picks button2Event and button1Event, using L2/L1 for DJI_RC_PLUS and DJI_RC_PLUS_2 and C2/C1 for every other type. Both start paths build a LocationCoordinate3D from latitude, longitude and altitude.

The cause is on the shared side. The state class renamed its fields, and the altitude on the Autofly location no longer matches the Double the DJI coordinate expects. I want a strict one-to-one rename with no change in behaviour. running maps to isExecuting, radius to circleRadius, curSpeed to currentSpeed, speedEnabled to isSpeedLocked, gimbalPitchLocked to isPitchLocked, targetTypes to supportedTargetTypes and rightStick to moveStickPosition. button2Event, which is L2 or C2, becomes buttonForLockSpeed. button1Event, which is L1 or C1, becomes buttonForLockPitch. I could add deprecated aliases in the shared model to keep the old names compiling, but that would leave two vocabularies for the same state. The other providers are moving to the new names as well, so aliases would only delay the cleanup.

For altitude I convert with toDouble at both places where a LocationCoordinate3D is built. If the source is a Float, widening it can show decimal noise in the Double. That is harmless for an altitude that goes to the SDK, but it is worth remembering if anything later compares the value exactly. The conditions themselves must stay byte-for-byte the same: the strict 0.01 threshold, the two RC_PLUS types, and the null-to-zero stick fallback.

Several other files need the same kind of edit. The spotlight provider moves from isSpotlight and targetTypes to isExecuting and supportedTargetTypes, and it also needs the altitude conversion. The intelligent flight provider moves from isRunning and targets to isAutoSensingActive and autoSensingTargets. The obstacle avoidance manager adapts to property-style flows, non-null Boolean callbacks and Double distances. Tests for this provider should pin down the following. isSpeedLocked is false when targetSpeed is exactly 0.01 and true just above it, as long as isRollStick is false. isPitchLocked mirrors isGimbalPitchLocked. RC_PLUS types give L2 and L1, and other types give C2 and C1. A null stick reading gives moveStickPosition 0. The start paths pass the altitude value through unchanged.